The ad settings object and the bitmap helpers have accessor names that don't match what they hold. The interstitial's close delay is read and written through a "position" accessor, and the background-dimming flag through an "auto refresh" one. Other fields are just as misleading: "title" holds the video type and a "right button" flag holds the mute state. The two close-button bitmaps have opaque names, and two different helpers return the same close image. Readers need comments just to follow the interstitial code. Accessors should be named for what they return, with no change in behaviour.

Today the interstitial builds its AdConfig from the ad JSON by passing "close_delay" to setPosition and "use_background_alpha" to setAutoRefresh. The defaults are 0 for the delay and true for the flag. Later it checks isAutoRefresh() to decide whether to dim the dialog with black at alpha 150. It checks getPosition() to decide whether to hide the close button and start a DelayedCommand tagged 1 for that many units. The fields behind these accessors are already called closeDelay and useBackgroundAlpha, so the only problem is the public names. They are why the file carries comments like "isAutoRefresh holds use_background_alpha". The close button picks between BitmapResources.loadBitmapFromBytesC() and loadBitmapFromBytesA() on isBig, names that tell nothing about the images.

I'm renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for one value, and the confusing ones would keep getting used. In AdConfig the getter and builder setter pairs become getCloseDelay/setCloseDelay, isUseBackgroundAlpha/setUseBackgroundAlpha, getVideoType/setVideoType and isMuted. The stored-but-unread description field becomes videoPlacement. In BitmapResources every loader gets a name describing its icon. loadBitmapFromBytesA and decodeEmbeddedImage both load close.png, so I fold them into a single getCloseIcon used by both the video view and the interstitial. loadBitmapFromBytesC becomes getBigCloseIcon. Once the names say what they mean, the explanatory comment above the dimming check can shrink to a note about the default and the alpha value.

This has to be behaviour-neutral. The JSON keys, the defaults, the alpha of 150, the non-zero check with the null guard on closeButton, and the DelayedCommand tag all stay as they are. The merged close icon still loads the same close.png the interstitial used before, and the big variant still loads close_big.png. Because the methods are renamed rather than duplicated, every caller has to move with them. AXAdVideoView uses the mute, sound, click-through, close and skip loaders and reads getTitle and isRightButtonUsed. Any other place that builds or reads an AdConfig, such as banner or native paths, probably uses setPosition or setAutoRefresh too and needs a look so the build still compiles.

A test should build an AdConfig from a JSON with and without "close_delay" and "use_background_alpha". It should confirm the close delay reads back as given or 0, and the dimming flag as given or true. A second check should confirm that the interstitial's small and big close buttons still get the close.png and close_big.png bitmaps respectively.